Several places in the profile and list code build layout params from the raw numbers -1 and -2, and some use cryptic local names like `c`, `b` and `p`. A comment has to explain what those numbers mean. Readers should be able to tell at a glance that a view matches its parent's width and wraps its content, without decoding magic values.

In `ProfileWidgetItem.createHolder` the widget view picked by `profile.widget.type` is held in a variable named `c`. It gets `ViewGroup.LayoutParams(-1, -2)`, and a comment is needed just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Then the comment only repeats the code and can go. I also want to rename `c` to `widgetView`, including inside the anonymous `BaseViewHolder` where `bind` calls `setWidget`. The constants have the same values as the literals, so layout behaviour stays the same. The type-to-view mapping, including the fallback to `TextWidgetView`, is left alone.

The same cleanup belongs in the neighbouring code that uses -1 and -2 for layout params: `ViewInfoItem`, the photo and video section factories, `LoadMoreAdapter`'s view holders, `BannedFragment` and `EmptyView`. The Kotlin files that start using `ViewGroup` need the import. Since nothing changes at runtime, a test would only need to confirm the widget holder still gets match-parent width, wrap-content height, and the `R.id.profile_widget` id.